The dashboard credit click handler opens the product card through an awkward static helper on DashboardProvider. It passes the controller as a plain argument and adds a trailing 72 that nobody can explain. It should call the controller's openProductCard directly, with only meaningful arguments, so the call is readable and every dashboard click path opens cards the same way.

Today the handler creates the credit fragment and derives isPredefinedNetwork from a non-null, non-empty associated name. It reads a call number that may be null. It then calls DashboardProvider.openProductCard$default, passing the controller, host, fragment, flag, number, a null and the constant 72. The meaning of 72 is unclear. It ties this caller to the helper's internals, and the other dashboard callers disagree: most pass 72, the overflow sheet passes 120, and three call a static openProductCard form. I will replace all of them with a single instance call, controller.openProductCard, that takes host, fragment, flag, number and a final null.

The null call number case must keep passing null rather than failing. Because the old helper may have used 72 to swap some explicit arguments for defaults, I still need to check that passing them straight through behaves the same. DashboardProvider has to expose openProductCard as a callable instance method, and the sibling handlers change with it. A test should check that the fragment, flag and number reach openProductCard unchanged, both with and without a call number, and that invoke still returns Unit.